In the settings screen's "Цвет акцента" picker, tapping an accent swatch should fire the tap haptic and store that accent through the settings' setAccent, but only when the swatch is not already the current accent. The tap action needs to pass the accent's id to that setter.

The accent picker's body is moving to ListItemContent kind 0, which draws one swatch per known accent. Its tap goes through case 0 of this action. Right now case 0 treats `first` as a HapticPerformer and `second` as a ResultHandler, and it hands over `item.getValue()`. What AccentPicker.draw will supply is different: `onPick` is a di2 (setAccent on the view model), and the haptics are a SelectCallback consumed from LocalSelection. setAccent stores accent_color_id, so it needs the swatch's id, not some value. I'm keeping the shape of the branch and changing only the casts and the payload. The branch still bails out when `flag` says the swatch is already current, still returns VoidResult, and still fires haptic 26, now through h05.a(26), with `item.id` passed to `onDismiss.invoke`.

The cast to h05 on a SelectCallback is unclear to me. I probably need to check that the consumed callback really is an h05, or this throws on the first tap. Any other users of case 0 that still pass a ResultHandler would now break, so I should search for them. A test should pin three things: tapping the non-current swatch calls setAccent exactly once with that accent's id and fires haptic 26, and tapping the current swatch does neither.